When a pulled-to-refresh stage on the event schedule page has no matches, the spinner never stops and the previous stage's days stay on screen. A refresh should always end, and an empty result should show an empty list, not stale data.

Today the refresh listener clears dayList and calls loadEvents, but it does not tell eventAdapter. So the RecyclerView keeps drawing the old rows until new data arrives, and it probably runs on a backing list that no longer matches what the adapter last reported. In onSaiChengListBean, refreshLayout.finishRefresh is called only inside the non-null, non-empty branch. A null or empty result therefore leaves the spinner running and the stale days visible. I will notify the adapter right after clearing, so an empty result shows no days. I will also move finishRefresh ahead of the list check, so every response ends the refresh.

I am not clearing inside onSaiChengListBean, because the listener already owns the clearing. IntegralRankFragment has the same clear-without-notify gap, so it gets the same fix, along with its specialId handling. A test should run a refresh that returns an empty or null list. It should check that the refresh finishes and that the adapter shows no items.